Several methods in MenuScreen and Game have names that mislead. The in-game system menu (save, load, help, music, quit) is called runShopSetup, and Game.getItem actually returns a party mate. Code and comments that mention these should use names that match what they do, so the menu flow is easier to read.

MenuScreen.runShopSetup opens the in-game system menu. The Ui label table's comment describes labels 0-7 as that menu's cases, but points readers at a shop routine. The other names in this group are off in the same way. getItem hands back a Mate, addActiveItem adds a party member, runItemSelect picks a skill, and receiveDamage on a skill selection spends the skill's cost. I am renaming these to runSystemMenu, getMate, addPartyMember and removePartyMember, runSkillSelect and spendSkillCost. I am also renaming TextUtil.defaultColorIndex to defaultColor. These are pure renames, so behaviour must not change.

In the Ui file, only the Javadoc on LABELS mentions the old name. It now has to read runSystemMenu, so it does not point at a method that no longer exists. The job tests wait on call-stack strings such as "Game.waitFrame\nMenuScreen.runShopSetup". Those strings are matched against live stack frames, so every one of them has to change to the new name or the tests will hang until timeout. Any other textual references probably need a search too. The existing SystemMenuJobTest, FieldJobTest and ScriptEventsJobTest flows should pass unchanged once their awaited names are updated.